AlphaExitConfirmDialog, the confirmation shown when leaving a room, declares its exit, follow-and-exit and result callbacks with types whose names (`a`, `l_2`, `q_2`) say nothing. Callers cannot tell what they accept, and code that holds ordinary Kotlin lambdas does not fit them cleanly. The dialog should take plain Kotlin function types: no-argument actions returning Unit, and a Boolean result callback returning Unit. Its avatar setup should use the single-argument `setAvatar` call that the other dialogs use. Exit, follow and close behaviour and their tracking must stay the same.

The dialog has three public callback fields, each with a matching getter and most with a setter. `exitAction` and `followAndExitAction` are typed `a<q_2>`. `resultCallback` is typed `l_2<? super Boolean, q_2>`. From how they are used, these are a no-argument action, a one-argument callback, and a unit-like return value. The type names themselves are unclear. Anyone wiring the dialog has to know these imports, and that is the problem. Neighbouring dialogs such as AlphaInteractGuideDialog and AlphaSendGiftDialog already use `kotlin.Unit`, `Function0` and `Function1`, so this dialog does not match them.

The fix is to swap the types and leave the logic alone. I replace the three imports with `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. Then I retype the fields, the getters and setters, and the local variables in the click listeners and in `onFollowed`. I could wrap the old types in an adapter or keep both signatures side by side. That would leave two ways to set the same callback, though, and nothing here calls for that. A direct retype keeps the public shape the same apart from the types.

The avatar line currently calls a static `AvatarView.setImage$default` with four nulls and a flags value of 14. That form only fills in defaults. The other dialogs and item binders are moving to the instance call `setAvatar(createImageInfo(...))`, and this dialog should match them. It still loads `roomUserInfo.getImage()` into `R.id.avatarView`. I am assuming the one-argument `setAvatar` applies the same defaults the static form did. That is probably true, since the sibling files rely on it, but I should confirm it on AvatarView.

A few details need care. The field keeps its `? super Boolean` variance. `getResultCallback` still casts it to `Function1<Boolean, Unit>`, which is an unchecked but harmless narrowing because callers only ever pass a Boolean in. `onFollowed` reads the field directly and casts the result of `invoke(true)` to `Unit`, just as it cast to `q_2` before. Every call site keeps its null check, so a dialog with no actions set still does nothing on click instead of throwing. The ordering in the follow button stays the same. It calls `lifecycleHelper.follow`, then runs `followAndExitAction` right away without waiting, and `true` only reaches `resultCallback` later through `onFollowed`. Close still reports `false`, and `setCanceledOnTouchOutside(false)` is untouched.

Other code probably needs changes too. Anything that calls `setExitAction`, `setResultCallback`, or assigns `followAndExitAction` directly with the old types will stop compiling until it passes Kotlin function types. I need to search the project for those call sites. Kotlin callers handing in lambdas should compile as before.

A test should check the following. The exit button records the exit click with the room and host ids, then invokes `exitAction` once. The follow button sends the follow request for the room and host user id, then invokes `followAndExitAction` before any follow result comes back. The close button records the close click and calls `resultCallback` with `false`. `onFollowed` calls it with `true`. With every callback left null, each button click and `onFollowed` complete without an exception. On the view side, the avatar should show the room user's image after `onCreate`, and a touch outside the dialog should not dismiss it.